Adding a book to the shelf queries the database by path more times than it needs to. For a file that is already stored, the lookup runs twice when once is enough. The method should keep its current result while doing fewer redundant reads.

Today `storeBook` calls `db.getByPath(path)` only to test `isEmpty()` and then throws the result away. After the optional insert through `BookReaderModel.addTransaction`, it calls `getByPath` again and returns the first element. In the common case the book already exists, so the same query runs twice for nothing. When the book is new, the second read is needed to get the stored row, probably including whatever id the database assigns.

I'll keep the first lookup in a local `List<BookReaderModel>` and refresh it only after an insert. The existing-book path then costs one query, and the new-book path stays at two. I'm not returning the in-memory `book` object, because it may lack the database-assigned fields. That's why the re-read after insert is kept. One edge case stays unchanged: if the insert fails to persist, `get(0)` still throws. A test should confirm that an existing path returns the stored row and does not add a duplicate, and that a new path returns the freshly inserted book.